When a touch on the shutter button is cancelled, for example because a parent view takes over the gesture, the pending long-press still fires as if the finger were still down. This starts an unintended long-press action. A cancelled gesture should cancel the long-press the same way a lift does.

Today ShutterButton's touch handling schedules gestureHandler.longPressRunnable on ACTION_DOWN. It only does this for the first down. It removes the callback only on ACTION_UP, and only when gestureHandler.downEvent is non-null. ACTION_CANCEL matches neither branch, so the runnable stays posted on gestureHandler.handler. After longPressTimeout it runs even though the gesture has ended. Treating ACTION_CANCEL exactly like ACTION_UP in the same branch is the smallest fix. It keeps the removal under gestureHandler.lock, and it keeps the downEvent null check, so a stray cancel without a prior down does nothing. Whatever the UP branch does after removing the callback probably also has to happen on cancel, so that the next down can schedule again. I still need to confirm that.

UnifiedShutterButton has the same UP-only check in its LongPressDetector path, so it needs the same treatment. Its comment should also mention lift and cancel. A test should send DOWN then CANCEL, advance past the timeout, and assert that no long press fires. It should then send a fresh DOWN and check that it still schedules one.